Several checklist reads in the database source layer declare nullable list results (`getAllByFilialId`, `getNotFilledChecklists`, `getHistoryChecklists`). One, `getChecklistsWithNotification`, hands back a mutable list. So every caller guards against null even when nothing matches, and may change a list the data layer owns. These reads should always return a plain read-only list, empty when there are no rows. Callers could then drop their null handling, and the contract would say what the database actually does.

Today `ChecklistDatabaseSourceImpl` passes each of these calls straight to the `database.checklist()` DAO with fixed status codes. Examples are `intArrayOf(0, 1)` for not-filled checklists and the six history codes. Yet the interface marks three results as nullable and one as a `MutableList`. Room list queries probably return an empty list rather than null when no rows match, so the `?` only pushes defensive checks onto callers. The doc comment on `getAllByFilialId` even tells callers to handle both null and empty. I should check the DAO signatures before tightening anything. If a DAO method really is declared nullable, narrowing here needs a conversion rather than just a signature edit. I could instead add `orEmpty()` at the call sites, but that repeats the same fallback everywhere and leaves the contract dishonest.

I will tighten the signatures together in the interface and the implementation. Then I need to check every caller, since `?.`, `?: emptyList()` and `!!` on these results become redundant or draw warnings. The doc comment on `getAllByFilialId` that promises null needs a second look, because it no longer matches the signature. Any caller that adds to or removes from the notification list will stop compiling and must copy it first. The query codes stay as they are. A Robolectric test against a fresh database should confirm that each read returns an empty list, not null, when the tables are empty.